The fuel vehicles background task leaks resources when things go wrong. If the server call throws, the local database handle stays open. If serializing the vehicle list to the cache file fails, the output stream is never closed. On the fallback path that reads the cached file, the input stream is not closed when reading or deserializing fails. Repeated failures can pile up open handles. Every resource this task opens should be released on every path, and the task's success, failure and cached-fallback behaviour should stay as it is.

Right now the task opens a LocalDataSource, calls dataProvider.getFuelVehicles with the user id, and closes the source only on the "invalid" message branch. On the normal success path I need to check whether it is closed later. If the call throws, it is clearly skipped. The ObjectOutputStream for fuelvehicle_file.dat is closed only after writeObject succeeds. The read path further down has catch blocks for IOException and ClassNotFoundException, but nothing closes `input` once reading has started.

The data source is only needed for getUserId and the fetch. So I close it in a finally block around that single call. That covers every later branch, and the early close in the "invalid" branch can go, so it is not closed twice. I would rather not hold the source open across the whole response handling and close it once at the end, because its lifetime should match its use. The write gets its own try/finally, so close runs even when writeObject throws. The exception still reaches the outer catch. setVehiclesLastUpdate stays after the write, so a failed write keeps the old timestamp. For the read, I add a finally to the existing try that closes `input` when it is non-null. This needs `input` declared outside the try and initialised to null, which I still need to confirm. An IOException from close is only printed, so it does not hide the load_error message.

Tests should check three things. The data source is closed when getFuelVehicles throws. The output stream is closed when writeObject fails, and the last-update timestamp is unchanged. A corrupt cache file still yields load_error with the input stream closed.